The continuation classes for CartRepository's suspend functions, such as samplesRefresh, use the unclear names au.f_2 for their debug annotation and au.d_2 for their base type. They should use the standard Kotlin coroutine types so the code reads plainly and lines up with the runtime.

SamplesRefreshContinuation holds storeSlug, the repository, the resume result and the label across the one suspension point of samplesRefresh. Today it is annotated with au.f_2, which carries class, file, line 558, method and version. It extends au.d_2, and its constructor takes an au.d_2 parent continuation. What those two names stand for is unclear. Judging by how they are used, they are probably the runtime's DebugMetadata annotation and ContinuationImpl base class. I will name those directly by their fully qualified kotlin.coroutines.jvm.internal names rather than add imports or a local alias, so every sibling class gets the identical edit.

The constructor parameter type changes together with the superclass, so super(continuation) still receives a matching type. The annotation's attribute values stay exactly as they are. The same edit has to go to the other CartRepository continuations, including EvreVelListGet, SendCartCreate, ItemOperation, DeleteCartStoreItems, DeleteUnavailableProducts, GenerateBatchUpdate and FlashCartCreate, or the types will be inconsistent. Any callers that pass continuations into these constructors still need a look to confirm they supply a ContinuationImpl. A compile check plus one test resuming samplesRefresh should confirm storeSlug survives the suspension.